RemoteDisplayPlayer and its sibling JSON model classes use a field-name annotation and a null-check/equality helper whose names (k53, nx4) are unclear. Nothing says what they do, and it is hard to be sure the JSON keys map as intended. Other models in the project already use different helpers again. I want these classes to use the standard Gson field-name annotation and the standard Kotlin intrinsics. The JSON keys, non-null argument checks and equality behaviour must stay exactly as they are. Anyone reading or maintaining the models should be able to tell how each field is serialized and validated.

Today every field of RemoteDisplayPlayer carries @k53 with a snake_case key, such as "avatar_url", "has_finished" and "is_slipstream_active", and "username" for userName. The twelve-argument constructor calls nx4.f on userName, avatarUrl and type. The four-argument convenience constructor delegates to it with defaults ("LOCAL" type, zeros, false) and then calls nx4.f again on userName and avatarUrl. equals chains nx4.a across the object fields, compares primitives with ==, and compares speed with Float.compare.

The problem is readability and consistency, not a known wrong result. From the call sites, k53 behaves like a serialized-name annotation, nx4.f like a non-null parameter check and nx4.a like a null-tolerant equals, but the names say none of that. The model set is also uneven. Author and PlaylistModel use @JsonField, PlaylistModel calls Intrinsics.f and Intrinsics.a, and CheckPair imports unnamed.k53 and unnamed.nx4 directly. I want one vocabulary across all of them: Gson's SerializedName and kotlin.jvm.internal.Intrinsics with its real method names, checkParameterIsNotNull and areEqual.

I could write plain Java here, with Objects.requireNonNull in the constructors and Objects.equals in equals. That would also drop the unclear helpers. I'm staying with the Kotlin intrinsics instead because the call shape maps one to one, each call keeps its parameter-name argument, and the same swap applies mechanically to every model class. That keeps the change a pure rename and not a behaviour change. It also matches what PlaylistModel already half-does. I still need to confirm that gson and the Kotlin stdlib are on the compile classpath and that checkParameterIsNotNull exists in the Kotlin version in use.

The key strings must not change, because the serialized form depends on them, and userName must keep mapping to "username". The nullable fields stay unchecked in both constructors: power (an Integer), lat and lng. areEqual has to keep treating two nulls as equal and null versus non-null as unequal, or equals would start failing for players with no position. I'm leaving speed on Float.compare, which treats NaN as equal to itself and 0.0 as different from -0.0. The convenience constructor's repeated checks stay as they are. They are redundant but harmless, and removing them is not part of this task. hashCode and toString sit in the same class, and I should look at whether they use the same helpers.

Beyond this file, the same swap has to land in Author, Video, CheckPair and PlaylistModel: @JsonField or @k53 become SerializedName, and nx4 or shorthand Intrinsics calls become the full names. Imports change too. Author, Video and PlaylistModel gain Intrinsics and SerializedName imports, and CheckPair drops its unnamed.k53 and unnamed.nx4 imports. After that, I should check whether anything still refers to k53, nx4 or JsonField.

A test should serialize a RemoteDisplayPlayer with Gson and assert that the snake_case keys appear, then deserialize it back to an equal instance. It should check that passing null for userName, avatarUrl or type throws, and that null power, lat or lng is accepted. It should also check that two players with the same nullable nulls are equal.